The recycler adapter base class under pullToRefreshRecyclerView is being renamed, and its item-click listener moves with it. RealLiveHeader still uses the old BaseListAdapter name, so the playback list in the live header would no longer compile. It needs to follow the rename.

RealLiveHeader builds the horizontal playback list, mPlayBackRv, with a PlayBackAdapter. It registers a click handler through setItemOnClickListener using an anonymous BaseListAdapter.OnItemClickListener<PlayBack>. Elsewhere in the project, the base adapter in the pullToRefreshRecyclerView package is being renamed to BaseRecyclerViewAdapter. The new name makes it clear that it is a RecyclerView adapter and not a ListView-style one. Once that happens, both the import and the nested listener type here point at a class that no longer exists. The fix is a plain rename in this file. I keep the onItemClick signature (view, data, adapterPosition, position) and the body as they are. That includes the existing behaviour where the selection moves to the tapped item before the listener is told.

I need to check that PlayBackAdapter itself now extends the renamed class. I also need to find every other file that still imports BaseListAdapter. A compiling build is the main check here. Ideally there is also a quick manual tap on a playback item to confirm that click delivery and selection still behave the same.